The song model stores its data under misleading names: the title lives in name, the artist in genre, the album in date, the file path in coverUrl, and so on. Every caller has to remember this mapping, which is confusing and easy to get wrong. Song data should be reachable under names that say what it holds.

In WartelisteStore, saving the waitlist writes one row per track into WartelisteDB. Each column is filled from a MediaInfo getter whose name has nothing to do with the data. URL comes from getCoverUrl, which really holds the audio path. TITEL comes from getName, ALBUM from getDate, INTERPRET from getGenre, TITELID from getRating, LAENGE from getTrackCount, and BILDURL from getDescription, which holds the stored cover. MediaInfo is being renamed so its accessors match the song fields: title, artist, album, path, coverPath, id, duration and playlistMemberId. Keeping the old names as aliases would leave the confusion in place, so every caller has to switch over.

Here I only swap the getters, one for one: path, title, album, artist, id, duration and coverPath. The column names and the table stay the same, so rows saved earlier still read back the same way. The reading side of this store, and any other users of MediaInfo, probably need the same renaming and still need a look. A test should save a track and read it back, checking that each column holds the matching field.